The network change receiver has two branches, one for Wi-Fi and one for mobile data, and each sends the same widget refresh broadcasts to the clock and weather widgets. The duplicated block is hard to maintain, and the two copies can drift apart. The wanted outcome: when either Wi-Fi or mobile data is connected, each widget gets exactly one update, driven by a single piece of logic. Update behaviour should stay as it is today.

Right now onReceive fetches the Wi-Fi and mobile NetworkInfo from ConnectivityManager. If Wi-Fi is non-null and connected, it builds an ACTION_APPWIDGET_UPDATE intent for ClockWidget and one for WeatherWidget. For each, it looks up the widget ids through AppWidgetManager, puts them in EXTRA_APPWIDGET_IDS, and broadcasts only when the id array is non-empty. The else-if branch for connected mobile data repeats that block almost word for word, with odd extra indentation. Because it is an else-if, Wi-Fi wins when both are up, so each widget gets one update either way. The duplication is the only real problem.

I plan to merge the two checks into a single condition: Wi-Fi connected or mobile connected, each with its null guard. The existing Wi-Fi body then handles both cases, and I delete the mobile branch. Java's || short-circuits and the body runs once, so the one-update-per-widget rule still holds, and a short comment will say so. I could instead pull the body into a helper method called from both branches. That still leaves two branches doing the same thing, and the single condition is simpler. The edge cases stay as they were: both NetworkInfo values null or disconnected means no broadcast, and an empty id array skips that widget's broadcast. A test should check that Wi-Fi only, mobile only, and both connected each produce exactly one broadcast per widget class that has ids, and that neither connected produces none.